The word-template presenter still reaches the clip editing API through `clipEditor` on the marvel object and on the clip manager's engine. Other callers are moving to `editor` as the single entry point for clip editing. This presenter should use it too, so the codebase has one consistent way to reach clip editing and keeps building as the old accessor goes away.

Today `WordTempClassifyPresenter` calls `mBaseEnv.marvel.clipEditor` to select the clip. It then builds the text with `WordHelper.buildText`, commits, and writes the text into the "qinpai_qn_clip_name" extra. In `getSelectedMaterialId` it reads the "qinpai_qn_word_template_id" extra through `clipManager.engine.clipEditor`. Other code such as `StickerAnimationHelper` is being switched to `marvelBox.editor` for the same calls: `setClipExtra`, `getClipExtra` and the extension-effect methods. The accessor this presenter uses is probably being retired, so I'm changing these call sites the same way.

I'm only swapping the receiver. The ordering matters and stays as it is: the clip is selected before `buildText`, because the comment says the same text goes to the clip and then, after commit, to its extra. `seekTo(67108864L)` and the digits-only parse with its fallback to 0 are unchanged. Any other remaining `clipEditor` uses still need a look. A test should check that the selected clip's template id extra still parses to an int, non-digit values still give 0, and the clip-name extra equals the built text after confirming.